On the VIP page, the two plan cards are filled by product name: the "永久" product goes in the first card and the "月会员" product in the second. But choosing a card, and the pay dialog that opens afterwards, still use whatever product sits first or second in the server's list. If the server returns the products in a different order, a user who picks the lifetime plan gets the monthly product in the dialog, and the reverse. Each card should always select and charge for the product it displays, whatever order the server uses.

Right now, when the price list arrives, the loop matches names. Any product containing "月会员" fills the week_* views, and any product containing "永久" fills the month_* views and sets pId. If several products match, the last one wins. The rest of the class ignores that matching. Tapping f1 sets pId from mList.get(0), tapping f2 uses mList.get(1), and showPayDialog passes mList.get(0) or mList.get(1) to the dialog depending on selectorType. So the display follows names and the purchase follows positions. The two only agree while the server puts the lifetime product first.

The smallest fix is to remember, during the existing loop, which position fed each card, and then use those positions in the click handler and in showPayDialog. I could sort or reorder mList so the fixed 0 and 1 become correct, but mList is the server's list and probably used elsewhere, so I'd rather leave it untouched. Recording the index in the same branch that sets the text means the last-match-wins rule applies the same way to both what is shown and what is bought. I'll start the two fields at 0 and 1 so behaviour is unchanged when names don't match. The comment in showPayDialog about positions also needs to say the card's product is used instead.

The test should feed the page the same products in reverse order through VipActivity's price listener. Then choosing f1 must open a dialog for "永久会员", and choosing f2 must open one for "月会员".